Several card containers are cluttered with casts that do nothing. The padding setters in the horizontal title container already take float parameters, yet each one casts its argument to float again before converting dp to pixels. Integer results of the dp-to-pixel helper are cast to int, and in the auto-scroll and auto-view-pager cards the display metrics' pixel sizes are cast to int as well. This noise makes the code harder to read and draws redundant-cast warnings. The wanted result is the same code without these no-op casts. Layout, padding and exposure behaviour must stay exactly the same.

In the horizontal title container, the recycler setup computes `padding` from an 8dp radius and sets a 16dp shape radius on the `CardBackgroundStyle.Builder`. Both results of `DensityUtils.dpToPx` are wrapped in `(int)`. The four overridden setters, `setPaddingBottom`, `setPaddingLeft`, `setPaddingRight` and `setPaddingTop`, each receive a float already, yet each writes `(float) (paddingX)` before calling `dpToPx`. The two sibling cards, `AutoScrollCard` and `AutoViewPagerCard`, build an exposure `Rect` with `(int) dm.widthPixels` and `(int) dm.heightPixels`. Those fields are already int on `DisplayMetrics`.

There is no functional bug here. The issue is readability and lint noise. A cast from a float to float is an identity, and so is a cast from an int to int. The integer result is then handed to `setPadding`, `setRecyclerPadding` or the builder. The whole fix is to drop the casts that do nothing.

I need to be sure about the `(int)` around `dpToPx`. Dropping it only compiles if the helper returns int. The setters already pass its result straight into `setPadding` without any cast, which suggests the return type is an int. I will confirm that against the helper itself before relying on it. If it returned float, removing the cast would break the build rather than change behaviour quietly, so the risk is easy to catch.

The one subtle edge case is overload resolution. If `DensityUtils` has both an int and a float overload of `dpToPx`, removing a cast could change which one is called. For the setters this cannot happen, because the argument is a float parameter either way. I am leaving `(float) (hotelDetailImageRadius)` and `(float) (16)` as they are. Those convert int values, so they could decide which overload is picked. Keeping them also keeps this change small and easy to verify. The `Rect` constructor takes ints, and the fields are ints, so nothing changes there.

Beyond this file, the same pattern shows up in the two exposure-tracking cards, and I am cleaning those in the same pass. Other containers probably carry similar redundant casts around `dpToPx`, so a broader search is worth doing. I will keep this change to the spots I have checked, rather than sweep the codebase blindly.

For verification, the important property is that the computed pixel values do not move. A small test could call each padding setter with a fractional dp value. It would assert that the resulting padding equals what `dpToPx` returns for that same value. That covers the bottom and top padding on the container view, and the left and right padding on the recycler. It would also check that the background style's shape radius still matches the 16dp conversion. For the cards, the existing exposure behaviour should be unaffected, since the rectangle bounds are the same integers as before.